The OkHttp request sender leaks click responses, because nothing closes them after the fire-and-forget click call returns. It also swallows preload failures that happen before the request is sent, such as a bad URL or app id or failed encryption, so the listener is never told. Responses should be released, and these early failures should reach the listener like any other preload failure.

Right now the click path enqueues a call whose `onResponse` body is empty, so the `Response` is never closed. OkHttp needs each response body closed to free the connection, so repeated clicks hold resources open. Closing it in `onResponse` is enough. The outcome is still ignored and there is still no retry, and I'll say in the comment that closing is all that happens. The preload path wraps building and enqueueing in a try whose catch only prints the stack trace. Any exception thrown while building the request, such as a malformed URL, a bad app id or an encryption failure, leaves the caller waiting with no callback at all.

I'll keep the print and also call `requestListener.onPreloadFailure`. I'll guard it with a null check, since the listener may be unset. The message will follow the "Preload request failed, msg is" form and include the exception's localized message. A test should check two things. First, an unbuildable preload request fires `onPreloadFailure` exactly once. Second, a null listener doesn't throw. The other sender and the activity get similar resource cleanup in the same pass.